TLAppService still pulls ApiClient from the old app.main.core.network package and reads the user through DataManager.getUser(). Now that the shared API client lives in app.shared.core.api and the current-user accessor is named getCurrentUser, the worker must follow, or it won't build alongside the other screens.

TLAppService's doWork first checks NetworkUtils.isNetworkAvailable. If the network is up, it fetches the user via DataManager.getInstance(...).getUser() and, only when that user is non-null, goes on to the purchased items. The rest of the project is moving its shared pieces into app.shared.core: PrivateDiaryActivity and SettingActivity now import ApiClient from app.shared.core.api and call getCurrentUser instead of getUser. The old ApiClient import and the old accessor name would probably leave this worker out of step with them and failing to compile.

The fix is narrow. I repoint the import to app.shared.core.api.ApiClient and call getCurrentUser on DataManager. I keep DataManager itself rather than switching to AppConfigProvider, since only the method name is moving here. I still need to check that DataManager actually exposes getCurrentUser with the same null-when-signed-out meaning, because the null guard relies on it. I also need to check that every ApiClient use in this worker matches the new class's methods, which include registerCall, service() and getInstance. A test should confirm the worker does nothing when no user is stored and still processes purchased items when a user is present.